The group course info screen's Java code is cluttered with redundant casts. Some `findViewById` results are cast to `View`, which they already are, and some `getTop()` results are wrapped in `(int)` before being passed to `scrollTo`. The IDE and lint flag these as warnings, which hides warnings that matter. I want this noise removed with no change in behaviour. The separators must still bind to the same views, and the nav buttons must still scroll to the same section tops. The same kind of cleanup is being applied across other activities in the app.

In the view setup of GroupStandInfoActivity, the three separators `mCourseBriefSep`, `mCourseTestSep` and `mCourseVideoSep` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. In the click handler, the tab buttons call `mScrollView.scrollTo(0, (int) (x.getTop()))`. `getTop()` already returns an int, so that cast and its extra parentheses are also no-ops. These only produce warnings; there is no runtime fault. I am not touching the `TextView` and `LinearLayout` casts nearby, because those narrow the type and are required.

The fix is simply to drop the redundant casts. I could instead suppress the warnings with an annotation, but that leaves the clutter in place and hides future real warnings. Rewriting the scroll logic is out of scope, since this should be purely mechanical. The bytecode should be effectively the same, and the existing comment stays true: the nav buttons set their own tab colours before scrolling, because landing exactly on a section top leaves the tab unchanged in onScrollChanged. Scroll targets stay `linearGroupStandinfoKcxq`, `linearGroupnewCoursdir` and `linearGroupXqSep`.

The same pass applies elsewhere. Other activities wrap a single DAO in an explicit array for varargs `execute`, or store an `AsyncTask` result in a local only to return it. Both can be simplified the same way. For verification, the screen should still open, the separators should still toggle, and tapping each nav button should still scroll to the same section with the same tab highlighted. A lint run should show the redundant-cast warnings gone for this file.